The career tests walk through the avatar, level select, buying a level and pausing one, but none plays a level to its end. Career levels are meant to be two laps: reaching the checkpoint near the end of the track should send the rider back to the start for a second lap, and reaching it again should finish the level and record the result. That is the path where the run actually completes and progress is saved, so it should be checked end to end from the main menu.

The career flow class is name-ordered and drives the real game through GameDriver: it taps menu positions, sends key codes and waits for screens or conditions. Its existing cases end at pausing a level and going back to the menu. Every level now has a built map, so a career level can run start to finish. The map builder's comment puts the checkpoint, tile 189, 20 columns before the right edge. With a career width of 2000 for level 8, that is column 1980.

I'll add an `e_` case so it runs last. On the GL thread I turn off vsync to speed up frames. I edit LevelSettings.textBuffer so levels 1 to 7 read as played and level 8 as open, reach level select and start level 8. I assert LevelSettings.scale is 2, which I take to be the two-lap setting, though that still needs a check. I then hold RIGHT (key 22). Riding nearly 2000 columns would take too long, so I set tileMap.scrollX to 64 × 1940, just short of the checkpoint, and let the rider cross it.

There are two 60-second waits. The first requires both gameMode == 2 and scrollX below 64 × 40. Checking the scroll makes sure the track really restarted, so my second jump lands in lap two and not lap one. I also assert the HUD is still visible after the restart. The second jump must finish the level (gameMode == 3). After releasing the key I wait for the result screen, which I recognise by targetList holding two entries. Then I check that GamePrefs stores collectedCount under "8t", which pins down that the finish is saved for the right level.